When the wallet screen is opened without the "Wallet" extra, pressing back before tapping any pane button crashes the app, because the mode it checks on back is null. Opening without that extra should count as being on the main pane, so back simply closes the screen. The screen also needs to use the current decrypt helper and withdraw click wiring. The block request sent for a negative winning balance must be built with the activity itself, not the enclosing response callback, so the user's e-mail reaches it.

Today `walletMode` is read with `getStringExtra("Wallet")` in `onCreate`, and the comment beside it already states the problem. The value is null when the extra is absent, and `onBackPressed` calls `equals` on it, so a back press before any pane button sets the mode throws. The intent of that field is clear from the pane buttons: it records which pane is visible. With no extra, the visible pane is the main one.

The smallest correct fix is to give `walletMode` a real starting value rather than guarding every use in `onBackPressed`. I'll check `hasExtra("Wallet")` and fall back to "main" when it is missing. That keeps `onBackPressed` unchanged and makes the absent-extra case behave like being on the main pane, which per the intended behaviour means closing the screen. Null-checks in `onBackPressed` would also stop the crash. But they would leave a null mode that any later comparison could trip over. Defaulting at the source is simpler and documents the meaning. I'll rewrite the comment to say so.

The rest of the work is bringing this activity in line with helpers that are being renamed across the project. The balance-loading response currently decrypts `Full_Name`, `Wallet` and `Deposit` through `d0_2.p`, a helper whose name says nothing about its purpose. The project is moving to `CryptoHelper.decrypt` (with `encrypt` as the counterpart), and other listeners such as the join-match code switch in the same way. So every call here changes: the full name, the three balance TextViews, `winningBalanceText` and `depositBalanceText`. The exceptions and the catch around them stay as they are. The existing comments about crypto exceptions ending the loop and about `NumberFormatException` not being caught still hold, so I only update the method name in them.

The withdraw wiring on the bKash, Nagad and Rocket layouts currently calls `WithdrawClickListener.attach`, which needs its import from `deposit`. That moves to `DepositConfig.attachClickListener` in `app.deposit`, with the same arguments in the same order. Each tap still captures `email`, `token` and `apiKey` by value, as the comment above the first call describes. I'll leave that comment alone.

The negative-balance branch has a real bug. Inside the anonymous response listener, `this` is the listener, not the activity. Yet `NegativeBalanceRequest` now takes a `WalletActivity` and reads `activity.email` in `getParams` to post the block. Passing the bare `this` is wrong, so it becomes `WalletActivity.this`. `NegativeBalanceListener` likewise receives `WalletActivity.this`, so it can act on the screen when the response comes back. The request still goes on its own Volley queue. How the result is handled lives in that listener, which probably needs its own look.

For tests, I want to open WalletActivity with no "Wallet" extra, press back immediately, and assert the activity finishes without an exception. With the extra set to a pane value, back should still behave as before. For the balance path, I'd register a user whose winning balance decrypts to a negative number and load the screen. Then I'd assert that the block request carries that user's e-mail and the encrypted block marker, and that the displayed totals still add winning and deposit. A positive-balance user should show decrypted balances and send no block request.